The almanac list adapter depends on an entry type from the `lunar` package and a custom non-null annotation from an `annotations` package. The adapter should use the shared almanac row model and the standard AndroidX non-null annotation. That keeps it consistent with the rest of the Android code and off one-off helpers.

Right now `LunarAdapter` extends `BaseQuickAdapter<LunarEntry, BaseViewHolder>`. It imports `LunarEntry` from `lunar` and marks the `helper` parameter of `convert` with `@NonNull2` from `annotations`. The binding itself is fine: it sets `tv_name` and `tv_text` from the entry's `name` and `text` fields. Only the dependencies need to move. A new `model.LunarEntry` exists with public `name` and `text` fields and a two-argument constructor, so the field access in `convert` works unchanged. `@NonNull2` is an unclear, nonstandard name, and `androidx.annotation.NonNull` carries the same intent and is understood by the tooling.

I only switch the two imports and the annotation on `convert`. The row layout and the binding logic stay the same. Other code that builds entries or fills this adapter probably still refers to `lunar.LunarEntry` and needs a look. If nothing else uses the old type or `NonNull2`, they can go. A test should pin down that binding a `model.LunarEntry` puts its name and text into the two TextViews.